When an applicant submits the promoter or shop-owner application with several photos attached, the saved application should have each photo in its own field: the ID front as cert_positive, and the shop's cert_positive, cert_other, logo and license each holding the photo picked for it. That must hold whichever upload reply comes back first. Today the tests only see replies in the order the requests were sent, so a mix-up caused by out-of-order replies would go unnoticed. The tests need to force replies into reverse order and check every field.

The staff tests pick photos through AlbumActivity.sResult, tap submit, wait for the form to finish, and then read the application back from the backend. They check text fields such as name and location, but none of the photo fields. OkGo runs its requests on its own executor, and with the test backend answering quickly the replies probably come back in the order the requests were sent. So any form code that assigns an upload result by arrival order, instead of by the slot it was picked for, would still pass. I want a way to make the replies arrive last-first for a single tap.

My plan is to put a one-thread ThreadPoolExecutor into OkGo's private mExecutor by reflection. Its queue is a LinkedBlockingDeque whose offer calls offerFirst, so the newest task always goes to the front. Before the tap I submit a blocker task that waits on a monitor the test thread already holds. Every request the tap starts then piles up behind the blocker. When the synchronized block ends, the requests run one at a time, newest first, so their replies come back in reverse order. This only needs test code; the alternative of per-path delays in the fake backend would be more invasive and timing-dependent. Afterwards I call shutdown, which still lets the queued tasks run. I also null mInstance through setStatic so the next getInstance builds a normal client.

The tests should then check the real outcome. For the promoter, cert_positive should end with id-front.jpg. For the shop owner, cert_positive, cert_other, logo and license should end with shop0 to shop3 in that order. Whether the forms currently key each upload result to its own field still needs a look; if they do not, they need fixing too.